The auto-scrolling image pager stops cycling after some touches. When a gesture is cancelled instead of released, for example because a parent view takes over the touch, the carousel stays frozen. It should restart auto-scrolling whenever the user's touch ends, however that touch ends.

In MyImgScroll, the touch listener restarts the timer with startAutoScroll only when the action is ACTION_UP. Every other action goes to stopAutoScroll. ACTION_CANCEL is one of those other actions, so a gesture that ends in a cancel stops the timer and nothing starts it again. Cancels happen when an ancestor intercepts the stream, such as a vertical scroll container taking a drag. After one, the pager stays still until the user taps it again.

The fix is to treat ACTION_CANCEL like ACTION_UP and restart the timer on either. I compare getAction() directly, just as the existing check does. Both constants are plain actions with no pointer bits, so that works here. Returning false stays as it is, so the pager still handles the swipe. I also update the comment to say release or cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that auto-scroll resumes after a full interval.